In SuitableDeviceCallback, every use of the suitable-device response from CorrectionResult must first cast it to MRCMANAGEMENT$GetSuitableStorageDeviceResponse. This happens four times in a few lines, in the descriptor check, the assertion and the ADD correction. It makes the rebalancing logic hard to read, and the compiler does not check the response type. The callback should read the descriptor and device id straight from the result without casts. Its behaviour must stay the same: when a descriptor is stored, when a condition is recorded, and which ADD and DELETE corrections are built.

Right now the callback gets `result.getSuitableResponse()` and casts it to `MRCMANAGEMENT$GetSuitableStorageDeviceResponse` each time before calling `hasFileStorageDescriptor()`, `getFileStorageDescriptor()` or `getDeviceId()`. That points to the accessor on `CorrectionResult` returning something broader than the response type, probably `Object` or a general message type. Every caller then has to know the real type and cast, and a wrong assignment would only show up later as a ClassCastException.

I could hoist a single cast into a local variable at the top of the handler. That cleans up this one method but leaves the loose type in `CorrectionResult`, so other consumers keep casting. The better fix is to give `getSuitableResponse()` the real response type, along with its setter and backing field. Then the casts here can go, and so can the import of `MRCMANAGEMENT$GetSuitableStorageDeviceResponse`, since nothing else in this file names it. The other changes are in `CorrectionResult`, and I need to check every place that sets or reads the suitable response so it compiles with the narrower type.

The behaviour has to stay as it is. The null check on `getSuitableResponse()` remains ahead of `hasFileStorageDescriptor()`, so a result with no response still skips setting the storage descriptor. The assert that the device id is greater than zero stays in the branch that builds corrections. The ADD correction still targets the device id from the response, and the DELETE correction still follows it. Assigning the condition `REPLICA_SET_DOES_NOT_MATCH_POLICY` and calling `completionCallback.succeed(outcome)` on the other branch are untouched. Any producer that currently puts a different object into that slot would now fail to compile, which is the check I want. I need to see whether any such producer exists.

A test should cover four cases. A response that has a descriptor sets it on the file. A null response leaves the descriptor untouched. A response with a positive device id produces an ADD targeting that id and a DELETE for the purged device. The success path with no correction still completes with the unchanged outcome.